The project has two density helper utilities for dp-to-pixel conversion. Code is split between `DensityUtil2` and `DensityUtil`. Every layout computation, including the chat top-label margins, should use the single `DensityUtil` helper. That way there is one source of truth for density math and the redundant duplicate can go.

In ChatTopLabelAdapter, each label's left margin comes from the window width. The code subtracts three 36dp labels, splits the rest into quarters, then subtracts 10dp for position 0 or adds 10dp otherwise. All of these dp values pass through `DensityUtil2.dp2px`. Many other classes also call `DensityUtil2` for `dp2px`, `getScreenWidth` and `getStatusBarHeight`, so the duplicate helper is spread across the codebase. The fix is to point every call site at `DensityUtil` and not to keep the two in parallel. The arithmetic itself must not change, including the position branches and the integer division.

Before switching, I need to confirm that `DensityUtil` offers the same signatures, with both int and float overloads of `dp2px`, plus `getScreenWidth` and the no-argument `getStatusBarHeight`. It also needs to round the same way, or margins could shift by a pixel. This file's import must change too. Unchanged callers elsewhere probably still need a sweep before `DensityUtil2` can be deleted. A test should check that on a 1080px-wide screen at the density the file's comment assumes, the adapter's margins come out at 159 for position 0 and 219 for the others.